The upload repository's lookups go the wrong way for the reworked upload-photos screen. Given a local image uri, it cannot return the stored beauty uri. Given a server image id, it cannot return the local image uri. Without these, uploaded results cannot be matched back to the photos the user picked.

Right now `getUploadUrl` is a reverse lookup. It takes a beauty uri, finds the item whose `beautyUri` matches, and returns that item's `imageUri`. The existing `getUploadId` already maps an image uri to its `imageId`. Nothing maps an `imageId` back to the local uri, though. The rewritten view model probably needs both directions: from a picked photo to the beauty uri stored by saveUploadInfo, and from a server id stored by saveUploadId back to the photo. So I'm flipping `getUploadUrl` to match on `imageUri` and return `beautyUri`, and adding a matching image-id lookup beside it. I'd rather add a sibling function than a generic predicate helper, so the call sites stay readable and consistent with `getUploadId`.

Every existing caller of `getUploadUrl` that relied on the old direction still needs a look, because its meaning inverts. The parameter is still named `beautyUri` even though it now carries an image uri, so the comment has to explain that. A null or unknown argument, or an empty store, should give null. When several items share a uri, the first one wins. Tests should store one item with distinct image uri, beauty uri and id. They should check each lookup in its new direction, check that the old direction no longer matches, and check that misses return null.